Records read from Cisco N5K switches and from UCS managers (including HP enclosure data) are not mapped to any object type in the model-to-object mapping. They are probably dropped or left unresolved. N5K records should resolve to the N5K device type. UCS records should resolve to the UCS manager they came from.

ModelObjectMapper builds a table from vendor entity types to ObjectType through registerVendorType. The Catalyst 4500 L3 switch and the Force10 switch are registered there, both as CISCO_L3SWITCH_DEVICE. After them come the firewall kinds and the data-source types, which are registered by provider id. N5KEntity.ENTITY_TYPE and UCSEntityModel.ENTITY_TYPE never get an entry, so lookups for those records probably fail or fall back to something unhelpful. The fix is to register both next to the other switches. N5K maps to CISCO_N5K_DEVICE. UCS maps to UCS_MANAGER.

UCS is a single entity type that covers many record kinds, including HP enclosure data. I file all of it under the manager it was read from instead of giving each kind its own object type. A comment should record that choice. I still need to confirm that both ObjectType constants exist. Tests should check that an N5K entity type resolves to CISCO_N5K_DEVICE, that any UCS record resolves to UCS_MANAGER, and that the existing switch mappings still resolve as before.